The static date helpers in WmDateFormat share formatter instances across all callers. When several threads format or parse dates at once, they get garbled strings, wrong dates or spurious parse exceptions. These helpers need to return correct results under concurrent use.

Right now asString, getDate and getTime each call format or parse directly on a shared static formatter, either _timeFormat or _dateFormat. Those are probably SimpleDateFormat-style objects. Those keep mutable internal state, such as a Calendar, during a call, so overlapping calls from different threads corrupt each other. The result is wrong dates, mangled output or odd ParseExceptions rather than a clean failure.

The smallest fix is to synchronize each call on the formatter it uses. I lock on _timeFormat in asString and getTime, and on _dateFormat in getDate, so the two formatters don't block each other. I could also build a new formatter per call or keep one per thread, but locking keeps the existing static fields and their setup untouched, and these calls are short. Any other method in the class that uses either formatter still needs a look and the same treatment. A test should run many threads that format and parse known values concurrently and check that every result round-trips exactly.